The publish feed's load-more scroll listener relies on an unclearly named support-library helper, au.b, to check whether the list can still scroll down. It should use the readable public support API instead, so the code is clear and still builds against the support library's real names. Load-more behaviour must stay the same.

Right now, onScrollStateChanged in PublishLoadMoreScrollListener triggers load-more when two things hold: the RecyclerView has gone SCROLL_STATE_IDLE, and au.b(recyclerView, 1) returns false. From the arguments, a view and direction 1, this is probably the "can scroll vertically" check, so a false result means the list has hit the bottom. The call itself is unclear, and a class named au in android.support.v4.view is not something I can count on resolving against the public library.

The public equivalent is ViewCompat.canScrollVertically(view, direction). I'll swap the import and the call and keep direction 1 and the negation, so the condition still reads "idle and unable to scroll further down". FriendLoadMoreScrollListener has the identical pattern and needs the same swap. Other files also use unclear names, such as recyclerView.a and refreshItems, and they need their own look. A test should check that setLoadingMore(true) fires only when the list goes idle at the bottom.